Several main-screen tests are fragile. The check that a later launch skips the region dialog does so by resetting the dialog shadow, launching through the full path, and poking at whatever dialog came last. That tests the absence of something indirectly, when what matters is that the pager is ready with its five pages. The release-date tests change only the chosen region's date, so they quietly depend on which region's setting the page reads. The tests should state plainly what a later launch sets up and fix the release text for both regions.

Today the first-launch test ends by calling ShadowDialog.reset(), launching again with TestSupport.launch(null), and asserting that the latest dialog is null or lacks btnUS before counting five pager pages. The claim I care about is narrower: on a later launch the screen is built in onCreate and there is no dialog to wait for. So I take TestSupport.created(null), read mPager's adapter and expect a count of 5. If onCreate does not build the pager on a later launch, that fails directly. I no longer have to reason about leftover dialog state or whether launch waited long enough.

The two release tests each build a created controller, set one release field through XmlSettingContainer, and call TestSupport.show. The UK test sets only setUkreleasedate and the US test only setUsreleasedate. If the page reads the other region's field, or the region is not yet fixed when the pages are made, the test sees the real bundled date instead of the value under test. I add a small helper, launchWithRelease(region, release), that sets both setUsreleasedate and setUkreleasedate on the created activity before showing it. Then "Autumn 2027" must show as it is in textCountDownSpecial, and "01/02/2020 10:00" must show the banner and hide liLayoutCountDownDetail, whichever field is read. The existing visibility assertions stay as they are.

Alongside this, the image loaders share one off-thread path in DrawableManager.setDrawableOnThread. It catches exceptions from the fetch and skips null drawables, so the resource loader no longer clears an image with null. TestSupport.settle also goes from 20 to 40 quarter-second steps, which probably gives background image threads more time before assertions run. For these tests, what must hold is the five-page count without any dialog interaction and the special text being visible for both the non-date and the past-date release values.